The service that decides whether a live event's video may be played, and that looks up its stream, is written against reactive and HTTP types with cryptic one- or two-letter names. These names say nothing about what they are, so the flatMap and map chains are hard to read, review or debug. They also no longer line up with the API manager and the neighbouring video block, which are moving to the real library types. The service should use those same standard types, with its behaviour unchanged for free events, paid events and each stream provider.

Today `FavTvCheckRestService.sendHttpCommand` returns an `n<FavTvResponse>`. It chains API manager calls through anonymous `o<…, s<…>>` classes. The unas branch maps over a `d0` body. From how they are used, `n` behaves like an RxJava Observable, `o` like a Function, `s` like an ObservableSource and `d0` like an OkHttp response body: there are `just`, `flatMap` and `map` calls, and the body's `string()` is read. But the names themselves are unclear. Anyone tracing the free path, the paid video-check path or the unas/img URL rewriting has to hold that mapping in their head.

The need comes from around the service as much as from inside it. The API manager's abstract methods now return plain RxJava `Observable` types. The live video block that runs the same video-check, ip and FavTv chain is also switching to `Observable`, `ObservableSource` and `Function`. If this service kept the short names, it would be the odd one out. It might also stop compiling against the updated manager signatures, depending on what those short names resolve to. So I am replacing them with `io.reactivex.Observable`, `ObservableSource`, `io.reactivex.functions.Function` and `okhttp3.ResponseBody`.

I am keeping the anonymous inner classes instead of rewriting them as lambdas, as the video block does with a cast. This is purely a type-naming change, and a one-to-one swap keeps each branch readable and easy to compare with what was there. For the same reason, the `throws Exception` on the `ResponseBody` mapper stays, because `body.string()` and the XML pull parser can both throw. The `Observable.just(response)` for a denied video check and `Observable.just(entity)` for unknown providers replace the old `n.just` calls directly.

None of the logic should move. The free branch still goes straight to `getIpObservable`, which fetches the ip before `getFavTvObservable`. The paid branch still calls `videoCheck(params.getUserId(), 1)`. It still emits a response with `setVideoAllow(false)` when the response is null or exactly "no", and makes no stream lookups in that case. The provider test is unchanged: status must equal "ok", and the name is matched without case against "unas" or "img". Both branches still rewrite `entity.stream.url` in place. For img, the url stays as it was when the reply is null.

Other code has to agree with this. `BaseHttpNetworkService` declares `sendHttpCommand`, and its abstract signature probably has to return `Observable` as well, or this override will not match. That still needs a look, along with any other subclasses. The API manager methods used here are `videoCheck`, `getWhatsApPlay`, `favTv`, `getVideoUrl` and `getImgResponse`. Their return types need checking: `getVideoUrl` should emit `ResponseBody`, and the others should emit the entity types these functions consume. The project also needs the RxJava 2 and OkHttp imports to resolve, which the API manager changes suggest they already do.

A test should pin down that behaviour is identical. A free event should subscribe to the ip lookup and then to favTv for that event id. A paid event whose check returns "no" or null should yield a single response with video-allow false and never call favTv. A "unas" provider with status "ok" should come back with the url read from the XML reply. An "img" provider should carry the reply's HLS url, or the original url if the reply is null. Any other provider, a non-"ok" status, or a missing provider should pass the entity through untouched. Beyond that, a plain compile of the module is the main guard that every signature lines up.